The config's full-screen adverts never appear. An ad unit is listed under the config's "advertsUrl" value, but pressing play on a station starts the live stream immediately. A due advert should show first, and the stream should start once it closes. With no due advert, play should start at once, as it does today.

At present, playLive either plays through the bound streaming service or sets playWhenBound. Nothing ever consults the adverts config. After the config loads, the start-up code only builds and configures the AnalyticsManager. The advert activity exists, but nothing launches it from the play path, and nothing resumes playback when it finishes. I plan to keep one advert holder on MainApplication and fill it from config.getValue("all", "advertsUrl") during start-up, while we are still on the start-up thread. Fetching and dropping unreachable creatives there means a station's play never waits on the network.

The hook goes at the top of playLive. If an advert gets shown, playLive returns early, and the activity reports back through advertClosed when it finishes, which should call playLive again. The guard on a current advert stops that second call from showing another one. I also want to check the minimum gap and the time window. Tests should cover two cases: a due advert opens the activity with no play requested until it closes; no advert plays at once.